The layout resource holder in app.resources is named Layout2, which says nothing about what it holds and sits oddly beside StringResources, ColorResources and DrawableResources. Several Kotlin files already alias it on import to get a readable name. It should have a clear name matching its siblings, used consistently across Java and Kotlin callers.

Right now TextProductModuleView imports app.resources.Layout2 and compares TextProductConfig.getLayoutId(config) against Layout2.layout_text_module_product_view before inflating TextModuleProductBinding. That binding inflates the same field, so the guard and the inflation have to agree on one holder. Some Kotlin callers work around the unclear name with "Layout2 as LayoutResources", others with "Layout2 as Layout". Renaming the abstract class itself to match its siblings is cleaner than adding yet more aliases or a wrapper type, and it lets those aliases go away.

This is a pure rename. Every reference has to move with it: the Java bindings (ShareItemBinding, MediaGalleryViewBinding, MediaCarouselBinding, RecommenderChipBinding, TextModuleProductBinding), the slider pickers, TemporaryView, and the Kotlin files. Files aliasing it "as Layout" can keep that alias. The fields are public static and not final, so they are not constant expressions, but they can still be compared with ==, and any code that reassigns them needs the new name too. Behaviour stays unchanged. A compile of all modules plus a check that TextProductModuleView still fills title and subtitle for its layout id is the test that matters.